Several local variables and parameters in CachingHttpLoader have names that say the wrong thing. The value read from a Content-Range header is called `contentLength`, while the real Content-Length is held in `trackerEnd`. One parameter is called `rspType` in some places and `configId` in another, though it appears to be a connection timeout. The URL's scheme and path travel as `hostname` and `configContains`. This makes the resume and progress logic easy to misread and risky to change. I want the names to match what the values hold, with no change in behaviour.

Today `sendRequest` declares `contentLength` and only fills it in the Content-Range case. There it parses the number after '/', so "bytes 100-199/1000" gives 1000, which is the full size of the resource. The actual Content-Length header goes into `trackerEnd`. Later code uses `trackerEnd` to size the read buffer, with an exact buffer at 1024 or less, and it also feeds `totalBytes` and `tracker.totalSize` for a 200 response. For a 206 response, `tracker.totalSize` is set from `contentLength`. So a reader sees `tracker.totalSize = contentLength` on the partial-content path and naturally reads it as the body length. That is exactly backwards.

I am renaming the two values to match what they hold. The Content-Range total becomes `fullSize` and the Content-Length value becomes `contentLength`. Swapping the names on one variable is risky, so I have to move every use together: both declarations in `sendRequest`, the Content-Range case, the Content-Length case, the fallback to `con.getContentLength()` when the header value is zero or less, the buffer sizing, and both branches that set `tracker.totalSize`. If any one reference is missed, the code still compiles but quietly changes what the tracker reports on resume. That is why I am checking these as a set and not one by one.

The last integer parameter has the same kind of problem. It is passed from the constructor through `fetch` and `requestUrl` into `sendRequest` and on into the `WapHttpConnection` constructor. On that path it is called `rspType` and once `configId`. It is probably a timeout; I still want to check the `WapHttpConnection` constructor to confirm before settling on `timeout`. Whatever the name, it has to be the same at every step so the value can be followed from start to end.

In `sendRequest`, the first parameter gets `parsedUrl[5]` from `requestUrl`, and the fourth gets the joined path parts 2 to 4. That path is later appended to `urlBuf` to build `this.url`. So `path` clearly fits the fourth. For the first, `protocol` is my best reading of what `TextUtil.splitUrl` puts at index 5, but I should look at that method to be sure. While I am in here I will also rename a few small locals whose names say nothing: `dataStr1` becomes `formData`, `kvpData` becomes `fileIn`, `sIdx` becomes `slashIdx`, `dIdx` becomes `eqIdx`, and `sc` in the range case becomes `range`. In the expiry loop I will drop the `idx` copy of `i`. The constructor parameter `trk` becomes `tracker`, assigned through `this.tracker`.

I am keeping all of this inside the file and not changing any method signature's types or order. Callers pass arguments by position, so they are not affected. Nothing else needs to change beyond checking that no reflection or string-based lookup depends on these local names, which would be unusual for locals anyway.

Since behaviour should stay exactly the same, the useful tests are ones that would catch a mixed-up swap. For a 206 response carrying "bytes 100-199/1000" plus a Content-Length, `tracker.totalSize` should be 1000. For a 200 response with a Content-Length, `tracker.totalSize` and `totalBytes` should equal that header. When the header is missing, the connection's reported length should be used. A multipart upload should still send the filename taken from after the last '/'.